The account screen's help, recent catalogs, bank accounts and business details rows do nothing when tapped. Users can't reach those screens from their account page. Tapping each row should open its destination. The account collector should also stop piling up when the fragment's view is recreated.

AbstractAccountBinding exposes buttonHelp, buttonCheckout and the toolbar binding, but not the rows that AccountClickListener serves: help, recent catalogs, bank accounts and business details. The generated subclass doesn't map them, so the fragment has no handle to attach listeners to. I'll add public final ConstraintLayout fields for them and look them up in the constructor with _root.findViewById on the helpRow, recentRow, bankRow and businessDetailsRow ids. Each id probably needs checking against the layout, because a missing id gives null and would fail later when the fragment sets the listener.

In AccountFragment I'll attach AccountClickListener with its indices 0, 1, 2 and 4. I'll also move the mutables collector from the fragment's lifecycleScope to viewLifecycleOwner's, so a recreated view doesn't start a second collector. A Robolectric test should tap bankButton and the other rows and check that each opens its expected screen.